ChangeAvatarActivity does not line up with the APIs it uses. It calls members with unclear or wrong names on the photo picker, the upload callback, the file uploader and the EventBus, such as setCallback, onError4, upload2 and c. The screen should build again and keep working end to end: pick one cropped image, upload it, report failures, save the user, notify listeners and close.

pickImage types the picker as BasePhotoPicker, registers the callback through setCallback, and overrides onError4 on the upload listener. It uploads with upload2, and after saving the user it fires the Anchor event with EventBus.getDefault().c(...). BaseActivity uses the greenrobot EventBus, where posting is done with post. BasePhotoPickerView and QRScanActivity are moving to setListener, and BasePhotoPickerView holds the built picker as a PhotoPicker. So the cause here is calls that no longer match those APIs, not logic. I will hold the built picker as a PhotoPicker, use setListener, override onError, call upload and post the Anchor event with post.

I won't add adapters or wrappers to keep the old names, because the sibling screens are being renamed the same way and one vocabulary is simpler. The picker's builder settings, the handling of an empty or null result, the hideLoading and upload_failed toast on error, and the order of saveUser, the event and finish all stay as they are. The uploader's and PhotoPicker's real signatures still need a look in the other files. A test should check that the screen compiles, that an upload error shows the failure toast, and that a success saves the user and posts Anchor before finishing.